When the contract list request comes back with a non-2xx status, or its decryption or parsing throws, no callback fires. The caller then never hears back and can sit in a loading state forever. Every such failure should reach the caller as an error.

Right now the onResponse handler in ContractListModel only calls back when response.isSuccessful() is true. In that case it reports success, or calls onError with the server's code and msg. A non-2xx status falls through the if without any else. Any exception thrown while reading the body, decrypting or parsing the JSON is caught, printed and dropped. In both cases the presenter gets no answer.

I'll add an else branch that calls callback.onError(104, response.message()). The catch block will also call onError(104, e.getMessage()) after printing the stack trace. Code 104 keeps these client-side failures apart from the codes the server sends, which still pass through unchanged. The other models such as ContractDetailModelImpl and CarAssignmentModelImpl get the same treatment, so callers see one consistent error path. One edge case is that e.getMessage() can be null, so callers probably need to handle a null message. A test should check that a 500 response and a malformed body each call onError exactly once with code 104.